In the SDK login callback, the timestamp that ends the `#`-joined user info string is held in a local named `newTimeRun`. The name says nothing about what the value is, and the comment describing the string's layout repeats it. Rename it so the code and comment say plainly that it is the login time.

Inside the login success handling, the code reads the uid and token from `loginInfo` and formats `System.currentTimeMillis()` as a decimal string into `newTimeRun`. It then builds `userInfo` as uid, `#`, uid, `#`, token, `##`, and that timestamp. The format comment names `newTimeRun` twice, in the field description and in the worked example "42#42#t##". "newTimeRun" reads like a run counter or a scheduler value, not the moment of login, so anyone reading the format has to work out what the last field means.

I rename the local to `loginTime` and change both mentions in the comment along with it, so the example still matches the code. This is a pure rename. The format call, the separators and the field order in `userInfo` stay exactly as they are, so whatever parses this string downstream sees no difference. The variable is local to this block, so nothing else in the file needs to change. A test, if one exists, only needs to confirm that the produced string is still uid#uid#token## followed by the millisecond timestamp.